The ad code in the shayari editing screen calls the AdMob classes through short, meaningless method names: c(...) and d() on AdRequest.Builder, b() and i() on InterstitialAd, and f() on the AdListener. It only works if the library happens to expose those names, and nobody can read it. The banner and interstitial code should use the library's normal, documented method names so that it builds against the real SDK and can be maintained.

Right now loadBannerAd builds its request by calling builder.c("YOUR_TEST_DEVICE_ID") and then builder.d(). In showInterstitialAd the code checks interstitialAd.b() before calling i(), and it attaches an AdListener whose f() override loads a fresh request, again built with d(). The interstitial set up in onCreate likewise uses new AdRequest.Builder().d(). The comments try to explain what some of those letters mean: c takes the test device id, d builds, b means loaded, and f is the callback that asks for the next ad. That tells me the intent is clear even though the names are not. These methods won't match the public SDK, so the override in particular will not fire as a real callback.

I'll map each call to its documented counterpart. c becomes addTestDevice, d becomes build, b becomes isLoaded, i becomes show, and f becomes onAdClosed. The behaviour stays the same. Show the ad only if it is loaded, then request the next one when the user closes it. I'll delete the comments that decode the letters, keep a short plain description on showInterstitialAd, and rename adIRequest to interstitialRequest. I won't wrap the calls in helpers, because that would just hide the names again.

One thing to watch is that the listener is still set after show() and only when the ad was loaded. If the first ad never loads, no reload gets scheduled. That matches how it works now. Other files that use the same short names probably need the same treatment, so I'll check them. A test should confirm that onAdClosed triggers a new loadAd and that show is skipped when isLoaded is false.